The following feed's load-more has two faults. It can keep fetching when the list already holds more items than the server's latest total. A failed load-more never ends its spinner and skips a page next time. Load-more should stop reliably and recover cleanly from network failures.

In FragmentAttetions, onLoadMore compares adapterAllowBtom.getData().size() to total with strict equality. total is overwritten by each successful attention-list response. If a later response reports a smaller total, for example because the user unfollowed someone, the adapter can already hold more rows than total. The equality never matches and load-more keeps requesting. Changing the check to size >= total fixes this with the least disruption. The cap is still the server's last total, and the comment should say "at least". A test should load a first page of 10, drop the follow so total shrinks, load more, restore the follow, load more again, and confirm the list stays at 10.

The onFilure callback is empty. The page counter is probably advanced before the request, so a failed load-more leaves page one step ahead and the next attempt skips the page that failed. Nothing finishes the footer either, so it stays loading. I'll decrement page only when not isfresh, so a failed refresh keeps its page handling. Then I'll call finishLoadMore(false) on binding.refshAtten. The test should make the HTTP client throw, check that isLoading() is false, restore the client, load more, and expect all 11 items.